The wedding-date step of the wizard is tested only in the case where a date was saved by an earlier run, 10 May 2030. Nobody checks the first visit, when there is no saved record. A new user should see all four date slots empty, and the next button should not be clickable. Turning to the following month should not fill in a slot either. If a regression pre-fills a date or lets the user go on without choosing one, nothing would catch it, so the empty case needs a test.

Right now WedDateActivityTest has a single @Before method, openWithASavedDate. It writes a record holding one wed_date of 10 May 2030 through BizData.setUserSelectedInfo, then builds a UserConditionMap with KEY_IS_HAVE_HOTEL set to true. After that it starts WedDateActivity through Robolectric with that intent and idles the main looper. Every test begins on top of that saved date, so a test has no way to open the step without a record.

I want a test that opens the step over an empty record. I could add a second test class, or a flag the fixture reads. A simpler way is to turn the setup into a private helper, open(String savedRecord), which does everything the fixture does but takes the record as a parameter. openWithASavedDate becomes a thin wrapper that passes the 10 May 2030 record, and it is no longer annotated @Before. Once it stops being a fixture, each existing test has to call it first. Those are picksFourDatesAndGoesOnToTheAreaStep, theTitlesPickerAndTheArrowsTurnThePages and datesMoreThanTwoNeighbouringMonthsApartAreRefused. The @Before import then goes unused and should be dropped. The @BeforeClass that starts ApiStub stays as it is.

The new test, nothingIsPickedBeforeADayIsTapped, calls open with an empty string. That is probably how the app holds "nothing saved yet", but I need to check that the activity parses an empty string without throwing. The test should assert three things. First, all four slots come back null through the existing slots() helper. Second, btn_next is not clickable. Third, after a click on iv_right_arrow to turn to the next page, the slots are still all null, so paging alone never selects anything.

One edge case worries me. Robolectric resets application state between tests, but the helper writes the record on every call, so a saved date cannot carry over from another test into the empty case. I should also check that every remaining test still calls a helper before it touches mActivity. Otherwise it would hit a null activity.